The questionnaire dialog that the home screen opens on a signed-in user's twentieth start does nothing yet. It shows no question, offers no answers and sends nothing. It should show the question and the answers that aren't excluded. On a single-choice question, tapping an answer should send it at once and close the dialog. On a multiple-choice question, the user checks answers and sends them with a button that is enabled only once something is checked. The server must keep what was sent. Closing the dialog unanswered should move on to the next questionnaire.

Today the contents view model loads a questionnaire into its flows (contentsListFlow, multipleFlagFlow, selectionFlow) and hands the content type to the repository through fetchSelection. It has no way to react to a tap on an answer and no way to send answers back. The dialog only holds the view model, so nothing drives either step. I want both steps in ContentsViewModel so the dialog and its adapter only forward events.

For a tap I add toggleContent(position, content, callback). If multipleFlagFlow isn't true, I rebuild contentsDetail so exactly one answer is selected. The position counts only answers whose code is not in excludedCodes, and excluded ones are forced unselected, because the adapter lists only the visible answers. Then I call the callback so the dialog can send straight away. For multiple choice I copy the tapped item's selectedFlg onto the matching code and always clear "90", the "no answer" entry. I set selectionFlow to whether any non-"90" answer is selected, which is what enables the send button. FetchSelectionLambda gets a constructor and a suspend invoke that route to toggleContent, so the existing lambda-style wiring keeps working.

For sending I add submit(callback). It launches in viewModelScope and picks submitSelectedCodes when contentsListFlow's multipleFlg is set, otherwise submitSelectedContent. It passes the returned Boolean to the callback, or false with the exception. I rethrow CancellationException so a cleared view model isn't reported as a failed send. I also make TAG public, probably so the dialog's helper classes can log under it. This still needs a look.

A Robolectric test should start the app for the twentieth time as a signed-in user in Japan and assert that the enquete destination is shown with the question and the non-"90" answer names. It should tap one answer, check that the app is back on the spot screen, and check that fetchContents reports exactly that answer as selected. A second case should close the dialog unanswered and expect the next question on the following start.